In the player's play-button click handler, the "no permission to play" branches set view visibility with bare integers. The error view gets 0, and the loading and info views get 8. Similar raw numbers (0, 4, 8) appear in other player classes: the hide-views runnables, the audio player state listener, the playback timer tick and the web view setup. Readers have to remember what each number means, and a mistyped value would compile without complaint. The calls should use Android's named visibility constants, so the intent is readable at a glance. Runtime behaviour must stay the same.

In PlayButtonClickListener there are three places where playback is refused for lack of permission. Each one resets the play button's background and icon, then calls setVisibility on NewRioActivity_Local.errorView with 0, and on loadingView and infoView with 8, before calling activity.showError with the permission string. On Android, 0 is VISIBLE and 8 is GONE. The code works, but the numbers hide what it does, and nothing stops someone from passing an unrelated int.

I will replace the literals with View.VISIBLE and View.GONE rather than wrap them in a local helper. The class already implements View.OnClickListener, so View is in scope. Because those constants have exactly the values used now, the compiled behaviour is unchanged, and no new abstraction is needed for what is only a readability fix. The same cleanup belongs in the sibling classes that use raw ints. HideViewsRunnable, HideAudioViewsRunnable and HideViewRunnable2 use 8. PlayerStateListener and PlaybackTimerTick use 0 and 8. WebViewSetupRunnable uses 4 on the progress bar, which maps to View.INVISIBLE, not GONE, and it is the one value to map with care. Those files need an android.view.View import where they lack one.

The main risk is mapping a number to the wrong constant, especially 4 against 8. A reviewer should check each substitution against Android's documented values. No logic changes. The surrounding conditions, the playState checks and the showError calls stay the same. A test could drive the permission-denied path and assert that errorView ends up VISIBLE while loadingView and infoView end up GONE. That locks down the current behaviour, so any future edit that mistypes a constant would fail.